Right-clicking the villager trader block currently opens the trade GUI directly from the client-side activation. The GUI should open only when the server handles the right-click and tells the client to open it, so client and server stay in sync.

Right now the client-world activation of the trader block opens GuiAutoMerchant on its own. The test calls func_149727_a on the client world and then expects mc.field_71462_r to already be the merchant GUI. That skips the server, so its container and trade state can drift from what the client shows. I want the client activation to return true, which still consumes the click, without opening any screen. The server activation with mc.serverPlayer should open the container, and through the usual server-to-client GUI path it should put GuiAutoMerchant on the client.

So the block's activation logic needs to change to do the GUI opening only when the world is not remote. The gui-handler path also probably needs a look so that it produces the client screen and the ContainerAutoMerchant on cp. In the test I rename the method to reflect this. I also pin down that the client click returns true but leaves mc.field_71462_r null, and that only the server click produces the GUI and the container. The existing checks that the buttons change the server's trade stay as they are.